Header and footer expressions on access permission type items are still typed as the old MaskExpression, and every getter hands out a defensive copy. The rest of the ledger domain is moving to the immutable text expression type: ledger masks, the system-defined No Limit and No Access types, and application defaults. ItemContext must follow so the types line up across the package. Callers should get the stored expression directly, with no needless copying.

Right now ItemContext stores headerExpr and footerExpr as MaskExpression. getHeaderExpression and getFooterExpression each return MaskExpression.copyOf of the field, so a caller that changes the result cannot reach the stored value. The system-defined subclasses NoLimitPermissionType and NoAccessPermissionType pass their constants straight into the ItemContext constructor. Those constants are becoming TextExpression2.TRUE and TextExpression2.FALSE, so the constructor no longer compiles unless it takes TextExpression2. The AccessPermissionTypeItem interface that the getters override probably needs the same return type change, and implementations elsewhere still need a look.

TextExpression2 is meant to be immutable, so I drop the copy and return the field itself, and I update the comment to say why that is fine. This matches what LedgerMask.getExpression does in the same migration. Keeping a copy helper would only add allocations and would need a copy method that TextExpression2 may not offer. One edge case: NoLimit and NoAccess pass the same constant for header and footer, so both getters now return the same shared instance. That is harmless only if it really is immutable. A test should check that the getters return exactly the instance passed to the constructor. It should also check that the system-defined types expose TRUE and FALSE respectively.